When an apply form has already been linked to a reimbursement, trying to create another reimbursement from its detail screen still goes ahead and creates one. The lookup for existing reimbursements succeeds, but the app ignores that and continues into project checking and creation. The company rule is that an apply form can be linked to a reimbursement only once. The screen should refuse instead: it should show a "温馨提示" dialog saying the form has already been linked and cannot be linked again, with only a cancel option, and it should create nothing.

Right now `queryRelevance` calls `tipsDialog(false)` when the reimbursement-id lookup succeeds, which means the apply already has linked reimbursements. The fatal-404 path, meaning nothing is linked yet, calls `tipsDialog(true)`. Inside `tipsDialog`, only the true branch builds a dialog. The false branch jumps straight to `checkProjectAndCreate()`. That is the bug. The inline refusal message "根据公司要求您的申请单已经被报销单关联过，不可以再关联此申请单报销。" is already computed for the false case but never shown, and the comments openly describe that branch as skipping the dialog.

I plan to make the false branch build and show its own non-cancelable AlertDialog with title "温馨提示", that message, and a single "取消" negative button. Its listener dismisses the activity's `dialog` field, which is probably the loading dialog still up from the query. Assigning the result to the `tipsDialog` field means the window-animation call at the end of the method now applies to whichever dialog was just built. Before, a false call left an older dialog from a true call, or null, in that field. I could instead branch inside `queryRelevance` and never reach `checkProjectAndCreate`, but keeping the message and dialog styling in `tipsDialog` reuses the message already there and the shared animation handling. The Javadoc on the field, on `queryRelevance`, and the inline comments in `tipsDialog` all need rewording to match.

A test should pin three cases. A successful lookup shows the refusal dialog with only a cancel button and never calls `checkProjectAndCreate`. A 404 still shows the one-time-association dialog. Other fatal codes still go to `onException`. I should also check that pressing cancel leaves no stray loading dialog on screen.